The wallet list adapter keeps its owning MyWalletNewFragment in a field named `_payLogFragment`, and its constructor parameter is named `paylog`. Both names suggest a pay-log screen that this adapter doesn't serve, which misleads anyone reading it. The names should say what the object really is, and behaviour must not change.

MyWalletNewAdapter receives a MyWalletNewFragment in its constructor. It stores it in `_payLogFragment`, and two click listeners call `remove()` and `showlog(_v)` on that field. The type is right, but the field and parameter names come from a pay-log concept. A reader looking at `_payLogFragment.remove()` would reasonably go hunting for a pay-log fragment that isn't involved. I'm renaming the field to `_myWalletFragment` and the parameter to `myWallet` so they match the declared type. Changing the type or wrapping the calls would be more than a naming problem needs.

The field is private and the constructor signature keeps the same types, so callers aren't affected. Within this class I only need to update the assignment and the two listener bodies. This is part of a wider naming cleanup. For example, MainActivity's PayToWalletFragment local becomes `payToWalletFragment` rather than `myWalletFragment`, so the wallet name stays free for the real wallet fragment. No new test is needed. A compile check plus confirming that the remove and showlog taps still reach the fragment is enough.